The project is moving to a single database class under the todolist database package and a single logging API. The code still imports the database from the legacy calendar package and calls the short log helpers like `i`, `logV` and `log`. That keeps both old and new names alive and stalls the migration. Todo deletion should use the current database class and the tagged logging calls, with the same behaviour and messages as now.

The todo delete helper gets `TodolistDatabase` from the legacy calendar package. It logs its three delete paths with `LogUtils.i` under the "_TL_ED_" tag: unrepeated, all repeated, and part of a repeated series. The database now lives in the todolist database package. The logging utility is standardising on tagged, level-named methods, and other files (login, guide settings, widgets, adapters) are moving to `logInfoWithTag`, `logVerboseWithTag` and `logErrorWithTag` at the same time. If this file were left out, it would probably keep the old import and old calls in use and stop them from being removed.

I change the import and turn each `LogUtils.i` into `LogUtils.logInfoWithTag`. Tags and message strings stay exactly as they are, so log filtering on "_TL_ED_" still works. I don't add a local wrapper or alias to map the old names, because that would undo the point of the migration. The calls to `deleteSubPlanByPPid`, the dialog flow and the IO dispatching stay as they are. I still need to check that the database object in the new package keeps the same method signatures. A test should confirm that each delete path still reaches the same database operations and logs the same tag and message.